The three-argument inflate on FragmentHireInterviewBinding declares its parent ViewGroup as @NonNull. Callers that inflate without a container get a nullness warning or are blocked by strict null checking. Passing no parent should be an accepted, documented use.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. It then calls inflater.inflate with that parent and false for attach, so the parent only supplies layout params. The attach happens later and only on request. LayoutInflater.inflate itself accepts a null root, so a null parent probably just means the root gets no layout params from a container. The @NonNull claim is stricter than the behaviour, and that misleads callers and static analysis.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I won't add a separate no-parent overload, because the existing signature already covers that case once the contract is honest. The same relaxation goes on the sibling bindings, such as FragmentHireCandidateBinding, FragmentCopyGiveMeBinding and FragmentAlreadyApprovalBinding. One edge case needs a look: if attachToParent is true while parent is null, the later add would dereference null, so I need to check how that branch guards it. A test should inflate with a null parent and attachToParent false, and assert that a root is returned.